Several request classes, including OpenTokenRequest, carry explicit casts that the compiler does not need, such as a raw List cast around a wrapped result and a response-type cast on a Retrofit call. They add clutter and can hide real type mismatches. They should go, with behaviour unchanged.

In OpenTokenRequest the fetch path casts the result of the Retrofit chain to OpenGetTokenResponse. The chain is RetrofitFactory2.createRetrofit, then create(TokenApi.class), then requestToken, then blockingFirst(). The completion runnable casts wrapGetResult(task.request, tokens) to a raw List before passing it to task.listener.onResult. Both casts are probably redundant: requestToken likely already declares an observable of OpenGetTokenResponse, and wrapGetResult likely returns a List. Before I drop them I need to confirm both return types. If the signatures are generic or raw, dropping the casts could break compilation or shift an unchecked warning elsewhere.

I am removing the casts rather than adding @SuppressWarnings, because the aim is for the compiler to check these types again. OpenDeviceInfoRequest gets the same cleanup for queryLocal() and wrap(devices). Its emptiness checks still lead to the same return on both branches, and I am leaving that alone. No runtime behaviour should change. A clean compile with no new unchecked warnings, plus the existing token fetch tests, should be enough to confirm it.